Keys caught before the IME (for example the star key) reach native code only as presses. Even when such a key goes up, the game is told it was pressed again and never learns it was let go, so the key stays stuck down. The game should receive a release when the key is lifted.

Right now GameView.onKeyPreIme ignores the KeyEvent and always calls yayoKeyPress with the mapped keycode. Android delivers both the down and the up event through this callback, so every key that arrives here produces two presses and no release. The fix belongs in this callback. I'll check event.getAction(): on ACTION_UP it calls yayoKeyRelease, and anything else stays a press. I'd rather not try to route releases through onKeyShortcut, because that path already has its own meaning. Once the action is read, the event can't be null anymore. The existing test passes null for the star key, so it has to build real KeyEvents.

I'll change InputTest so it sends the star key as ACTION_DOWN and keeps the pressed(10) check at framePixel(10,10). Then it sends ACTION_UP and expects released(10) at framePixel(30,10). That pins down both branches of the callback, and the pound-shortcut release check after it stays as it is.